When a transition effect is picked in the 2D effect list, the chosen direction is written to a separate image list rather than to the selected images that the editing screen reads. The pick can therefore fail to show up in the slideshow. The callback interface has also moved packages, so this listener no longer builds. The picked effect should land on the user's actual selected photo.

Today EffectSelectListener stores the picked direction and its position on activity.application.imageList. It uses entry 0 when idx is 0 and idx / 2 otherwise, because slide slots map two to one onto images. The editing click handler now reads direction and direction_position from activity.application.selectedImages when it builds the transition slots. A write to imageList is invisible there, and its odd slots would keep showing the plus icon. The listener also imports EffectSelectCallback from callbacks. The adapters now take it from app.callbacks, so the import has to follow. The simplest fix is to point both branches at selectedImages and keep the slot mapping exactly as it is. Keeping a second list in sync would only bring back the divergence.

The idx / 2 lookup still throws if selectedImages holds fewer entries than the slot implies, and this change leaves that as it was. TransitionAdapter now calls onEffectSelected, so the method this listener overrides may need to match the renamed interface. That still needs a look. A test should pick an effect at slot 0 and at a later slot. It should then check that direction and direction_position change on the expected selectedImages entry and that the editing screen shows the matching transition icon.